Downloading a face (sticker) pack on the detail screen fails silently. If the package request, unzipping, or the icon request fails, the progress bar stays on screen, the download button never comes back, and the user gets no message. After a cancel, a later download does not behave properly, and a cancelled download can still write its file. Completion is signalled as soon as unzipping ends, before names and icon arrive, and a missing names response skips the icon entirely. Failures should restore the download button with a short "download failed, try later" toast, and response streams should be closed.

Right now `downloadFacePackage` reads the response body into a `ByteArrayOutputStream`, writes it to disk, and unzips it. Then `downloadEmotionNames` fetches names and, only inside its success branch, calls `downloadFaceIcon`. Both Retrofit `onFailure` callbacks are empty. The `IOException` handler in the icon download is empty too, and the unzip `catch` only prints the stack trace. So whenever a network or IO problem occurs, `ll_progress_container` stays visible and `bt_download` stays hidden. The screen looks frozen mid-download with no way to retry.

I'll add one private helper that switches back to the UI thread, hides the progress container, shows the download button, and shows a toast saying the download failed and to try again later. It has to use `runOnUiThread`, because the failure points are mixed. Retrofit delivers its callbacks on the main thread on Android, but the worker threads that read the bodies are not on the main thread. I'll call it from both `onFailure` callbacks, from the unzip exception path, and from the icon `IOException` catch. One helper keeps the recovery UI consistent and avoids duplicating view toggling in four places.

Cancellation is the second problem. The `ib_progress_cancel` handler probably sets `isCancel`, but nothing clears it when the user taps download again. I'll reset `isCancel = false` right before calling `downloadFacePackage`. In the package reader, after the read loop and before `bos.toByteArray()` is written out, I'll return early if `isCancel` is set. That way a cancelled download doesn't write the zip and go on to extract it. The check only happens after the whole body has been buffered, so it is coarse. It still stops the disk write and the later steps, which is what matters for the user-visible state. Whether the read loop itself should check the flag is something I still need to look at.

The `isFinishDownload` flag is currently set to true just before `updateProgressBar(100)`, and the comment says that makes the call post `FINISH_DOWNLOAD`. That marks the pack finished while names and the icon are still pending. I'll clear the flag to false instead, so the 100% update doesn't post completion. Completion should then come from the icon step's `handler.post(runnable)`. I need to confirm that `updateProgressBar` and that runnable really behave that way, because otherwise the pack might never be marked done.

In `downloadEmotionNames`, `downloadFaceIcon` only runs when the names response has a body. Names are optional metadata, so a missing body should not block the icon. I'll move the call outside the `if` so it runs on every successful response. The names `onFailure` path is left as it is. Whether it already continues to the icon is worth checking.

For resources, the package reader never closes its `InputStream`. The icon reader declares `is` inside the `try`, so `finally` can't reach it. I'll hoist the declaration and close `is` in both `finally` blocks next to `fos` and `bos`. Tests should cover these cases:
- A failed package request restores the button and shows the toast.
- A corrupt zip does the same.
- Cancel followed by download runs a fresh download.
- A cancelled download writes no zip.
- A names response without a body still fetches the icon.
- `FINISH_DOWNLOAD` is not posted when unzip reaches 100%.